In AutoPayFooterContent, the constructor parameter and one local variable are named autoPaySetupFragment3, but both hold an AutoPayConfirmationFragment. The mismatched name suggests a setup fragment and makes the footer code misleading to read and maintain. These references should use a name that matches the confirmation fragment type, with no change in behavior.

The AutoPayFooterContent lambda takes an AutoPayConfirmationFragment in its constructor and stores it in $fragment. The constructor parameter is called autoPaySetupFragment3. Inside the invoke body, a local copy of $fragment is also called autoPaySetupFragment3, and that local is what gets passed to ConsentLinkClickFunction. The type says "confirmation" while the name says "setup" and ends in a number that is unclear. Anyone reading it could think a different fragment is involved. I'm renaming both to autoPayConfirmationFragment. This is a pure rename, so the same $fragment instance still reaches the consent link handler.

Nearby locals like autoPaySetupFragment32 and autoPaySetupFragment33, used for AmountClickHandler and later handlers, follow the same misleading pattern. I'm leaving them for now to keep this step small, and they probably deserve the same treatment later. A rename inside a method can't collide with anything outside it, but I need to check that no other local in the same scope already uses the new name. Related renames likely exist in other files and need consistent names. No test should change. Existing footer tests, if there are any, should still pass with the consent link click going to the same fragment.